The device-testing screen no longer builds against the rest of the classroom code. It still uses an old video renderer class and opens classroom screens for warm-up videos and live classes that the app cannot reach. It also compares the room's double-shot and layout values as if they had different types than they do now. I want the screen to compile, to show the camera preview through the shared webrtc renderer, and to always send the user to a classroom screen the app ships. Without that, no one can get past the device test into a room.

Today the activity keeps its camera preview in a field typed as TkSurfaceViewRenderer. The renderer cache in TkVideoViewCatchUtils hands out plain org.tkwebrtc.SurfaceViewRenderer instances. That cache is probably where this field is filled, so I change the field type and the import to SurfaceViewRenderer rather than keep a wrapper class alive. The cache already rounds corners and detaches views from former parents, so the preview should lose nothing, though I still need to check that nothing else in the activity calls wrapper-only methods on the field.

The entry routing after the test is the other failure. A non-empty warm video opened WarmFieldVideoActivity. Room type 8 opened LiveVerticalActivity when the layout was 14 and LiveTxVideoRoomActivity otherwise. Those targets are probably not part of the build any more, so I point all three at OneToOneActivity, which the app does ship. I'm not adding a new fallback screen or redesigning the routing; I just need every branch to land on a classroom that exists. In the non-vertical live branch, shareBean is still passed on when present, and the order of the checks stays as the comment describes: first match wins.

Two comparisons need to follow the types RoomInfo probably returns now. getDoubleShot is treated as a number, so the double-teacher branch tests != 0, and any non-zero value counts as on. getRoomlayout is treated as a string, so the test becomes "14".equals(...). Putting the literal first means a missing layout just falls through to the else branch instead of throwing. If the layout could come back with padding or another spelling of 14, it would not match, and I need to check where RoomInfo parses it.

A test should pin down the routing for each case:
- A non-empty warm video goes to OneToOneActivity.
- Room type 0 without assistant AV and a non-zero double shot goes to CustomizedManage's one-to-many class, carrying shareBean.
- Room type 8 with layout "14" goes to OneToOneActivity.
- Room type 8 with any other or null layout goes to OneToOneActivity with the shareBean extra when one is set.

It should also confirm that the preview renderer taken from the cache attaches to the activity's layout without a cast failure.